The in-app web view has several download problems. Third-party cookies are never actually enabled, so sites that rely on them fail. A second download reuses the first download's file name. Failed downloads are silent. Saving an image whose URL has no extension in its last segment produces a nonsense suffix taken from elsewhere in the URL. Downloads and image saves should get correct names, correct cookie behaviour, and visible failure feedback.

Several small faults sit in this web view class. In the constructor, `cookieManager.acceptThirdPartyCookies(this)` only queries the current setting and discards the result, so third-party cookies stay at their default. I'll call `setAcceptThirdPartyCookies(this, true)`, which is the setter the comment "Cookie设置" clearly intends. In the download path, the name is only guessed with `URLUtil.guessFileName` when `fileName` is empty. Since `fileName` is reused and `url` is assigned right after, it is probably a field, so once set it sticks to every later download. I'll guess it from the URL, content disposition and mimetype every time. That leaves `TextUtils` unused, so its import goes. `onDownloadFailed` is empty, so the user gets no signal. I'll call `showToast("下载失败")`, which I expect is an existing helper in the class, though I should confirm it.

For "保存图片", the suffix currently comes from splitting the whole `extra` URL on dots. A URL like a host plus an extensionless path yields a suffix such as "com/images/photo". I'll first cut off any query string, keep only the text after the last '/', and split that. If there is no dot, the suffix becomes empty rather than whatever follows the host's last dot. The existing query-stripping on `suffix` stays but is now redundant. I still need to check how the code after this handles an empty suffix when building the saved file's name. A test should cover URLs with a query, with no extension, and with dots only in the host.